The children management screen no longer builds against the rest of the app. The score detail card still reads the old score record fields for the full mark and the exam date. The score detail dialog refers to a content composable that does not exist. The helper pieces for the top bar, the child list and the add, edit and score dialogs now expect their state passed in a different form. The screen should compile and behave as before: the back and add actions, a list that refreshes after edits, dialogs that open blank or seeded, and scores shown as "score/full mark" with the exam date.

Right now `ChildrenManagementPage` holds `showAddChildDialog` and `children` as delegated `var`s. It hands callbacks to `ChildrenManagementNavigation`, `ChildrenManagementActions` and the `childrenListItems` extension. The dialogs do the same: `AddScoreDialog`, `EditChildDialog` and `AddChildDialog` keep plain `String` vars and pass a value plus an `onXChange` lambda for each field. The component helpers these call probably now take `MutableState` holders directly, so the named-argument calls no longer line up. The score card reads `record.maxScore` and `record.date`, and the record type now appears to expose `fullScore` and `examDate` instead.

The smallest consistent fix is to keep the `MutableState` objects themselves, not only delegated values, and pass them through. On the page I remember `showAddChildDialogState` and `childrenState` and still delegate `var`s from them, so code in the page body that reads `showAddChildDialog` or `children` keeps working. The top bar and list get factories that return composable lambdas. `ChildrenManagementBackButtonContent(onBack)` is invoked directly. `AddChildTopBarButtonContent(showAddChildDialogState)` is invoked with the `RowScope` receiver. `ChildrenLazyListBuilder(childrenState, showAddChildDialogState, parentId)` is invoked with the `LazyListScope` receiver. I could wrap each state in a pair of lambdas again. But the helpers' signatures want the holder, and threading setters by hand is what drifted in the first place.

The stale-list comment still matters. `children` is a snapshot from `ChildrenData.getChildrenByParentId(parentId)` that only changes when reassigned. Before, `onChildrenChanged` did that re-read. Now the list builder gets `childrenState` and has to assign it after any add, edit or delete, or the list goes stale. I need to check that the builder really re-reads from `ChildrenData` and does not mutate a copy. The same applies to the add button opening the dialog through `showAddChildDialogState`.

For the dialogs, `examName`, `examDate`, `name`, `grade`, `school` and `birthDate` become `val` holders from `remember { mutableStateOf(...) }`. `AddScoreDialogContent` gets them by name, and `EditChildDialogContent` and `AddChildDialogContent` get them positionally, along with `onDismiss` and `onConfirm`. `EditChildDialogContent` seems to return something that has to be invoked, so I call `invoke()` on it. `AddChildDialogContent` is a plain call. The existing semantics stay. Edit fields are seeded from `child` once, with no `remember` key, so later changes to `child` don't overwrite what the user is typing. Add fields start empty and are dropped when the dialog leaves composition. `scoreStates` stays a state map pre-filled with "" for every `Subject`.

`ScoreDetailDialog` needs its missing `ScoreDetailDialogContent`, so I add it as a private composable taking `analyses`, `onDismiss` and `child`. It has a header row with "${child.name}的成绩分析" and a "×" `IconButton` calling `onDismiss`, a 16.dp spacer, and a `LazyColumn` with 12.dp spacing. Its content comes from `ScoreDetailItemsBuilder(analyses)`, which I need to confirm exists with that shape. In `SubjectDetailCard` I switch to `record.fullScore` and `record.examDate`. The score is still shown against its own full mark, not scaled to 100.

A test should check several things. A record of 45 out of 50 renders "45/50" next to its exam date. The add action opens the add dialog, and each opening is blank. After adding or editing a child, the list shows the new data without leaving the screen. The edit dialog keeps in-progress text across recomposition. The score detail dialog shows the child's name in its title and closes from the "×" button.